The prepaid card transaction details adapter identifies its two row kinds, the date header and the transaction row, with the bare numbers 1 and 2. The entity class already defines named item-type constants for those kinds, so the two places can silently drift apart and the adapter is hard to read. The adapter should refer to the entity's own item-type definitions everywhere it registers layouts, binds rows or decides clickability. Visible behaviour must not change: headers show the date in black, and only transaction rows open details.

Right now the adapter's constructor registers R.layout.item_prepaid_wallet_info_date under type 1 and R.layout.item_prepaid_wallet_info_transaction_information under type 2. convert then compares getItemViewType() against 1 and 2, and the click check compares getData().get(position).getItemType() against 2. The entity decides which type each row reports, and it has PrepaidCardTransactionEntity.TYPE_Date and TYPE_INFO for that. The adapter never refers to them. It only works because the literals happen to match whatever the entity returns.

I'll use the entity's constants in all five places: the two addItemType calls, the view-type checks in convert, and the click-listener guard. That leaves one source of truth. I could declare private constants inside the adapter, but that would just copy the numbers into a second place. The same drift would stay possible. Before switching, I need to confirm that TYPE_Date and TYPE_INFO really are 1 and 2, and that the code building the list sets them. If not, rows would map to different layouts and this would be more than a tidy-up. The constructor comment "1: date header, 2: transaction row" still holds only if those values match, so I'll check it too. Rows of any other type still fall through both branches and get no click listener.

A test should bind a date entity and a transaction entity through the adapter. The date row should get the date layout with black text and no click handler. The transaction row should get the transaction layout and a click listener that passes the entity as JSON along with the card number.